The monetary value type used across the cart, order and product-card code has been renamed. This preview for the single-product list card still declares its prices and summary with the old name, so it no longer builds. It should use the current money type, keeping the same prices, product and address text, so that the preview compiles and shows the same card as before.

Right now this preview builds a list body for one product. It touches `Money.Companion` through a discarded `getClass` call, which only throws a NullPointerException if that field is null. It creates the price and old price, both 89.9, through `Money.Factory.of`. It then builds a fixed `PriceSummary` of 204.99 items, 10.0 delivery and 214.99 total, which is not summed from the product list. Every other caller, including `PromocodeLambda`, `CartMapper`, `OrderListMapper` and `ProductCardContent.priceRow`, now uses `Amount3`, so this file is out of step. The fix is a straight rename of the type in the locals and in the `Companion` and `Factory` references.

I could route the values through some helper or convert them elsewhere. But the rest of the codebase keeps its calls as they are and only swaps the type name, so I do the same. I keep `Factory.of` here even though other files use `fromDouble` or `fromAmount`. I also keep the null-check `getClass` on `Companion`, because dropping it would change behaviour if that field were null. I still need to search the remaining files for any leftover `Money` references. A check should confirm that the preview compiles and that the card still shows 89.9 for both prices and the fixed 204.99 / 10.0 / 214.99 summary.